ResponseUtils builds success and failure responses with bare numbers, 1 and 2, and the error-message lookup switches on bare values like 10001 and 401. These codes should be named and kept in one place, so the meaning is readable and the values cannot drift apart between classes.

Right now ResponseUtils.success calls create with a literal 1 and no message. ResponseUtils.failed calls create with a literal 2, the message and no data. The Javadoc has to spell out that 1 means success and 2 means failed, because the code alone does not say so. HttpUtils has the same problem with 10000, 10001, 10002 and 401. I am introducing a shared HttpCode holder under com.lanlalin.common.config and pointing both classes at it. The Javadoc then only has to say that success has no message and failed has no data.

HttpUtils switches on these values, so the constants must be compile-time constants (static final int), or the case labels will not compile. SUCCESS and FAILED must keep the values 1 and 2, or callers comparing response codes would probably break. A test should check that success and failed still yield codes 1 and 2 with the same message and data.